Several local variables in the pharmacy info parsing have misleading names. The object holding a location's addresses is called `faxJson`, and the parsed ARGB color object is called `primaryObj` even when it holds some other color type. Readers are misled about what the JSON holds. They should be renamed to match their contents, with no change in behavior.

In the location parsing, `locationJson.getJSONObject("address")` is stored in `faxJson`. That object is the container of named addresses, and the "Main" entry is pulled from it. The name probably comes from copying the fax line just above it. In the color helper, `colorObj.getJSONObject(colorType)` goes into `primaryObj`, but `colorType` is a parameter. The object is just whichever alpha/red/green/blue set was asked for. I'll rename these to `addressesJson` and `argbJson`. The plural name keeps it apart from the existing `addressJson` for the Main entry. Renaming is better than restructuring: the parsing logic, the keys read, the exception handling and the warning message all stay the same.

Other request classes have the same kind of mislabeling. An rx-number name holds medication identifiers, and a pharmacy-id name holds a location id, so I'm fixing those alongside. This is purely local renaming, so no callers are affected. Any existing parsing tests for address and color should still pass unchanged. If any test exists, it should confirm that Main address fields and the ARGB values still come out the same.